When a race finishes with lane one in last place, the final ranking comes out wrong: the order of the places before last is not worked out properly. Any lane crossing the line should end the race, and the ranking should be correct whichever lane finishes last, including lane one.

In RaceCanvas, findFifth seeds fifthPos from horsePos[0] and then walks every lane with a <= comparison, so ties among the lowest positions go to the highest index. That seed assumes lane one is not at the very bottom. When lane one is the slowest, its position is already the minimum, so the starting value is wrong for choosing fifth place and lane one can take a place it should not have. I plan to seed fifthPos from the leader instead, horsePos[rankOrder[0]]. Every other lane is at or below the leader, so any lane except the last can win the comparison. This relies on rankOrder[0] already being set when findFifth runs, which I should confirm. I prefer this to a fixed constant because it uses values the race already holds.

For the test I place the finish line at scrollX −2420 and put lane two ahead, with lane one lowest at 10 and the rest falling in steps. After one frame, finishDetected must be true even though only one lane is near the line. After the next frame, rankOrder must be {1,2,3,4,5,0}, which fixes lane one in last place.